The WiFi QR feature and its tests call the QR and camera scanning library through short, opaque names such as `i`, `k`, `h_2`, `com.king.zxing.d.a.b`, `.i(...)` and `camera.b()`. Nobody can tell what these calls do without digging into the library, and the code is fragile whenever the library changes. I want the scanner screen, the QR generator tab and the WiFi QR tests to use the library's readable public API for generating, decoding, scanning and the torch. The behaviour must stay the same, including the size of the generated codes, the scan settings and what the tests check.

Right now `WifiQrTabTest` reads the private `mCameraScan` field of `ScanCodeActivity` through `ReflectionHelpers` and types it as `i<?>`. It feeds camera frames made by `com.king.zxing.d.a.b(text, 400)`, checks the generated QR image with `com.king.zxing.d.a.i(qr)`, and reads the torch state with `camera.b()`. The activity uses the same kind of names: `k<Result>` for the scanner, `k.a` for the result callback, `h_2` for the result, `com.king.zxing.a()` with `m`/`l` for decode options, and `c(options)` for the analyzer. These single-letter names hide what each call does. That makes every line that touches the scanner hard to review, and I have to guess from the argument order.

I'm moving everything to the descriptive names. The scanner becomes `CameraScan<Result>`, built as `BaseCameraScan`. The callback is `CameraScan.OnScanResultCallback` with `onScanResultCallback(AnalyzeResult<Result>)`. Decode options become `DecodeConfig` with `setTryHarder(true)` and `setSupportVerticalCode(true)`, the analyzer is `QRCodeAnalyzer`, and generating and parsing go through `CodeUtils.createQRCode` and `CodeUtils.parseCode`. The old camera config call `com.king.camera.scan.p.c.a(context, 1)` takes a bare `1`. I'm spelling it as `CameraConfig.createDefault(context, CameraSelector.LENS_FACING_BACK)`, which I believe is the intended back camera, but that mapping needs a check. The other settings keep their values with named setters: no beep, vibrate on, auto zoom on, image analysis on. `Tab3wifiFragment` keeps its 600 size with `CodeUtils.createQRCode`. The build dependency probably needs updating so these names resolve. I'm not adding wrappers to hide the library, because a second layer of names would not help.

In the test, I'm casting the reflected field to `BaseCameraScan<?>` rather than the declared `CameraScan` interface. The test calls `onCameraFrame`, which probably lives only on the concrete class, and the activity does assign a `BaseCameraScan` there. I still need to confirm that method is reachable from the test. The field name `mCameraScan` stays the same, so the reflection lookup still works. The activity's comment about assigning the field before `onDestroy` still applies, since the assignment stays first in `startCamera`.

The tests keep pinning the same behaviour. The generated image must decode back to exactly "家里的WiFi/n12345678" and show "生成成功". A 400-pixel generated frame for "https://example.org/wifi" pushed through `onCameraFrame` must produce a result dialog with that text. A picked picture holding "WIFI:S:cafe;;" must decode, and a blank bitmap must not. Tapping `ll_elb` twice must turn `isTorchEnabled()` on and then off again.